The mimic close task depends on two shared helper classes that currently fail to compile, and that failure blocks the build. Closing a tunnel must keep its behaviour. It should still log when the active tunnel targets a different location. After a successful close, every registered callback should still learn on the main thread that the tunnel is now in state 3. Without that, the UI and other listeners never see the disconnect.

Today `MimicCloseTask` borrows behaviour from two multi-purpose classes chosen by a kind number. When `verifyTarget` is set and the active tunnel is not targeting `targetId`, it logs an error built by `LazyActionCallback(13, looperCallback, this)` and returns true, leaving that tunnel open. After a successful close it posts `EventTask(manager, tunnelId, locationId, 4)` to the main looper. Neither class compiles right now. Sibling code such as `MimicFeedbackImpl` and `MimicConnectTask` is also moving off these kind-dispatched helpers. So I'll bring just the two behaviours into this file rather than repair the shared classes for one caller. The error log becomes a plain lazy message that names the active tunnel's `mimicSetup.locationId` and the `targetId` it won't disconnect from. The main-thread post becomes a lambda that calls `onMimicStateChanged(tunnelId, locationId, 3)` on each callback in `manager.looper.callbacks` and logs a debug line after each one.

I iterate over an `ArrayList` copy so a callback that unregisters or registers during dispatch can't break the loop. `tunnelId` is still read before `close()` and `activeTunnel` is cleared before the post, so ordering is unchanged. A test should check three things. First, a non-target tunnel stays open, the task returns true, and the error text is logged. Second, after a close every callback receives state 3 with the right `tunnelId` and `locationId` on the main looper. Third, a callback removing itself mid-dispatch doesn't stop the others.